The document preview screen that saves and shares office files no longer builds against the updated common library and application class. The other screens have already moved to the new APIs, and this one still uses the old ones: the public-folder save helper, the getters and setters for the remaining download and build counts, the boolean save/share flag in the download request, and the old toolbar and extra-init hooks. It needs to compile and behave as before. Saving should still reach Downloads and lower the count, sharing should still be reported, and the title should still show.

Today the save path picks a MediaStore Downloads URI on Q and above (null below), hands the file to `saveToPublicDir`, shows the saved toast, and lowers the local download count through `setShowFileTimes(getShowFileTimes() - 1)`. It then calls `apiClient.downloadFile` with `DownloadFileParams(bean.id, false)`. Sharing sends the same request with `true`. Both success handlers overwrite the local counts with the server's `download_remain_times` and `build_remain_times` through `setShowFileTimes` and `setBuildFileTimes`. The toolbar comes from an overridden `getToolbarConfig`, and there is an empty overridden `initExtra`.

The need is a shared API change rather than a behaviour bug. The common extension is now `scanFile` with the same receiver and arguments. `DictationApplication` exposes `downloadRemainTimes` and `buildRemainTimes` as properties instead of the get/set functions. `DownloadFileParams` takes an integer flag in its second position. The base activity's toolbar hook is `configToolbar`. `PreviewCopybookActivity` and `VipCenterActivity` have already been moved this way, so I follow them exactly. That means 0 where false was passed for saving and 1 where true was passed for sharing, which matches the comment there saying the argument is 0 for save and 1 for share.

I keep this a one-for-one translation. I could also reshape the save flow, for example by checking the remaining count before saving the way `PreviewCopybookActivity` does, but that would change behaviour in a screen whose task is only to compile again. So the order stays as it is: save, toast, decrement, request. `initExtra` is a different case. The base class apparently no longer declares it, and VipCenterActivity drops `override` and keeps an empty plain function, so I do the same here and leave it empty. Whether anything still calls it needs a look, but since it is empty nothing is lost either way.

The edge cases are the ones that already exist. The local decrement happens right away, and the server reply later replaces it. If the request fails, the decremented value stays. The request only goes out when `data` is non-null, and the title falls back to an empty string when there is no bean. All of these stay the same. The import also has to switch from `saveToPublicDir` to `scanFile`. I should confirm that `scanFile` keeps the same Q-and-above versus null URI contract, and that `toast`, `removeOnDestroy` and the error handlers still resolve after the library update.

A test should pin down that saving sends flag 0 and sharing sends flag 1, not the reverse. It should check that after a save `downloadRemainTimes` is one lower before any reply arrives, and that a successful reply to either request sets both `downloadRemainTimes` and `buildRemainTimes` to the server's values. It should also check that the toolbar shows the bean's title, or an empty title when no bean was passed.